The friends-circle list view model no longer builds against the current item model and repository. It still calls `isPraise()` as a method on `FriendsCircleItemModel` when it marks items as liked or not liked after loading, adding a like or removing one. It also accepts nullable page values that the repository call probably no longer takes. The list screen should compile and behave exactly as it did before.

Today `getCircleList` takes `curPage` and `pageSize` as `String?` and passes them straight to `repo.getCircleList`. Other repo calls such as `getCircleMessageList` take non-null `String` page values, so this one probably does too, and the nullable parameters no longer type-check. I'll make both parameters non-null `String`, as the message list view model is doing. Callers should already pass concrete page strings, but each call site still needs a check. Nothing in the body depends on a null page. The `when (curPage)` branch works the same on a non-null string.

The other break is `item.isPraise()`. The item model now probably exposes the observable like flag as a property, so the call becomes `item.isPraise.set(...)`. That applies in three places: the loop after a successful load, `addPraise`, and `deletePraise`. The detail view model needs the same fix, and it now uses `isDetail` as well. The values stay as they are: an empty `islike` means 0, anything else goes through `toInt()`, adding a like sets 1 and puts the username at index 0, and deleting removes the first matching username and sets 0. A test should check that `isPraise` holds those values after a load, an add and a delete.